The live-video sticker binder for received stickers no longer compiles against the reworked adapter base. The base item-binding method has a new name, and the received-sticker item layout has been renamed for the video chat screen. Received stickers in live video chat need to bind and show their image again, in line with the sent-sticker and gift binders.

ReceivedStickerItemBinder overrides the base adapter's bind(ItemViewHolder, Object). It casts the data to StickerMessage and hands off to a private overload typed on ReceivedStickerItemBinding. That overload calls super.bind and then loads stickerPath into binding.image. The base method is now called bindItem, so the override and the super call both point at a name that is probably gone. The generated binding class has also moved to VideoReceivedEmojiItemViewBinding.

I'm keeping the structure and only renaming, the same way the sent-sticker and gift binders are being handled: the public final bindItem, the private typed bindItem, and the super call first, then the image load. The private overload now shares a name with the public override. That still resolves, because the private one takes a StickerMessage and the public one takes an Object. I still need to check that the renamed layout keeps a view with the id image, or holder.binding.image won't exist. A test should bind a StickerMessage and check that the image load gets its stickerPath after the base setup runs.